The dispose path of the video screen's effect result still casts its kind-0 target to an opaque insets-controller type and restores the system bars by reaching into an unexplained inner field and method. The code should use the standard AndroidX window-insets controller so readers can see that disposal re-shows the bars.

In ScreenEffectResult.dispose, kind 0 casts target to c3_2 and, if it is non-null, calls controller.a.M(519). Any other kind treats target as an Activity. The cast and the call tell a reader nothing. The sibling code that hides the bars in SheetActionCallback builds the same controller from the window and view, then hides mask 519. So M(519) on the inner object is the undo step, and it probably matches WindowInsetsControllerCompat.show. I am switching the import and the cast to WindowInsetsControllerCompat and calling show(519) directly. This keeps the same mask and the same null check, so a null target still makes dispose do nothing.

SurfaceDisposer and SheetActionCallback need the same rename so the types line up when the controller is passed into the disposer. A test should check that disposing a kind-0 result calls show with 519, and that a null target does nothing.